In the address migration list, the checkbox ticks get mixed up when the list is scrolled. Recycled rows show the tick left over from whatever item they displayed before, so items look selected when they are not. Each row should show its own item's selection state.

In MigrationItemAdapter, clicking a row flips the checkbox, and the checkbox's change listener calls onCheckedChanged, which just forwards item.id to onCheckboxToggled. The comment in bind notes that the listener is replaced on every bind, so the reported id is right. But nothing ever resets isChecked. A recycled holder keeps the checked state of its previous item, so the wrong boxes appear ticked. The adapter keeps no record of what is checked, so it cannot restore that state.

I plan to keep a set of checked ids in the adapter and update it in onCheckedChanged. In bind, I first detach the listener, then set isChecked from that set, then attach the new listener. Detaching first matters. Otherwise restoring the state would fire the previous listener and call onCheckboxToggled for a toggle the user never made, and since the callback only reports a toggle, the caller's count would drift. I could hold the state in the display item instead, but the item type is probably immutable and owned elsewhere, so an adapter-level set is the smaller fix. A test should check two cases: a recycled holder shows the new item's state, and binding never calls onCheckboxToggled.